The messages screen misbehaves after it has been shown more than once. Turning off conversation and message-status listening does not take effect, so callbacks pile up and run again after the screen is gone. New system notices do not refresh the system entry in the list. A system reload can fire before there is a session and request the message box too early. Recommendations can be requested while the conversation list still holds stale entries. The screen should stop listening when told to, show system updates at once, and show recommendations only after the list reflects the latest state.

In `observeMessages(register)` I currently build a fresh `RecentContactObserver(this)` and `IncomingMessageObserver(this)` on every call. The SDK probably matches observers by instance when unregistering. If so, the call with `register = false` hands over objects it has never seen, and the originals stay attached. Each time the screen re-registers, another pair is added, so contact and status callbacks run more than once and keep the fragment alive. The fix is to keep one instance of each per fragment, created lazily, and pass that same instance whether registering or unregistering. I'd rather do this than unregister by some other handle, because the observe API already takes the observer plus a flag. A lazy property keeps construction deferred as it is now, and it still ties each observer to its own fragment instance.

The message-box callback writes `messageContent`, `messageUnCount` and `messageTime` into `systemBean`, then refreshes `recentAdapter`. Elsewhere in the contact callback the fixed entries and the other contacts are handled separately, with `messageAdapter` refreshed on its own. So the system row probably lives in `messageAdapter`, and that is the adapter that needs to be refreshed. Refreshing the wrong adapter is why system notices look stale until something else redraws the list. The red-dot broadcast on `system_message_red_dot` stays as it is.

`handleSystemReload` calls `loadMessageBox()` with no check. A reload event can arrive before `sessionId` is set, so it will return early when `sessionId` is null. I still need to confirm that `loadMessageBox` depends on `sessionId` and that a later reload, or the normal load path, picks up the box once the session exists.

In the recent-contacts callback, `loadRecommendations()` runs before the adapter gets the new list, both in the empty branch and in the `otherContacts.size <= 0` branch. The else branch also hides `firstText` and `headerLayout` at that early point. I'll move both after `recentAdapter.recentContacts` is assigned and notified, keeping the conditions unchanged. That way recommendations and header visibility are applied against the up-to-date list. Probably `loadRecommendations` adjusts views or adapter state that a later `notifyDataSetChanged` could otherwise disturb, so this is worth checking. The sort of `otherContacts` still runs only when there are more than one.

Tests should check these things. Registering and then unregistering passes the same observer instance both times. Repeated register/unregister cycles produce no duplicate callbacks. A message-box response refreshes `messageAdapter`. `handleSystemReload` with a null `sessionId` does not call `loadMessageBox`. In the empty and "only fixed conversations" cases, the adapter already holds the new list when `loadRecommendations` runs.